The feedback feature's contract uses names that say nothing about what the methods do. On the model side there are requestRecordPage, requestRecordList, requestRecordDelete and requestRecordUpload. On the view side there are showRecordLoading, showRecordItem and showRecordPage. The worst case is requestRecordDelete, which deletes nothing: it marks a feedback's replies as read. Another is showRecordLoading, which is actually the submit-success callback. The parameter names (result, frames, record, duration) are just as misleading. I want the contract, the model, the presenter and every view to use names that say what each call does, with no change in behaviour, so the next person reading this code isn't misled.

Right now the presenter calls model.requestRecordUpload(content, images, contact, 0) when feedback is submitted, and calls view.showRecordLoading() only when the result isSuccess. loadFeedbackPage sets offset to position, calls requestRecordPage, and on success advances offset by pageSize and passes the data to showRecordPage. loadFeedbackDetail goes through requestRecordList and then showRecordItem. markAsRead calls requestRecordDelete. The model shows what each call really sends: an AdviseListRequest with start/size, a ReadAdviseReplyRequest, an AdviseReplyListRequest, and a TaskTypeRequest built from content, tel and type. So the names are the only problem. In the contract declarations the parameters read "result, frames, record, duration", although the implementation takes content, images, contact and type.

The fix is a plain rename done in every place that uses these names. In the contract the model methods become fetchFeedbackList(start, size), markRepliesRead(reqId), fetchFeedbackReplies(reqId, start, size) and submitFeedback(content, images, contact, type). The view callbacks become onFeedbackSubmitted, showFeedbackReplies and showFeedbackPage. I'm not adding wrapper methods or deprecated aliases. This is an internal interface, and every implementer has to change together anyway: FeedbackModel, FeedbackActivity, FeedbackListActivity and FeedbackResponseActivity. Keeping the old names around would only make the confusion last longer. The javadoc on the upload method also needs updating, because it refers to frames, result and record. I'll word it in terms of images, content and contact, and keep the warning that the two String parameters are not order-checked by the compiler.

The behaviour has to stay exactly as it is. The trailing 0 still goes through as type. Offset is still set before the page request and still advanced by pageSize only on success. A non-success submit still shows nothing to the user. Compiling is the main check. A presenter test with a mocked model and view should confirm that each presenter entry point reaches the matching renamed method with the same arguments. It should also confirm that onFeedbackSubmitted fires only on success.